The favourites fragment carries some needless noise. Its inflated view is cast to ViewGroup even though only findViewById is used on it. The item animator is stored in a one-off local through a Java-style getter. The intent for opening a colour is built in a throwaway variable before being launched. The code should be tidied into idiomatic Kotlin without any change in behaviour.

In onCreateView, FavoritesFrag inflates favorites_frag_layout and casts the result to ViewGroup. The only later use is findViewById on FFRV1, FFLL1 and the scroller, and those work on a plain View, so the cast adds nothing. I drop it and keep the return type View. The item animator is fetched with getItemAnimator() into a local just to set changeDuration to 0. The Kotlin property with a safe call, itemAnimator?.changeDuration = 0, does the same in one line and still tolerates a null animator. In the click handler's else branch, the Intent to MainActivity with the "idColors" extra from key.toInt() can go straight into startActivity. The extra name and the conversion stay exactly as they are.

The same tidy-up fits ConFrag, HomeFrag and ListFrag, which use the same inflate-and-cast pattern and similar one-off intent variables. Behaviour must not change. A check should confirm that the favourites list still turns off the update fade and that tapping an entry still opens MainActivity with the right idColors value.